The saved-projects screen's fragment wraps every view it reads from its view binding in an explicit cast: the projects list, the storage banner card, the create-blank button, the dismiss-banner icon and the link-folder button. The binding already exposes these views with their concrete types, so the casts are noise. They make the code harder to read and could hide a real type mismatch if a layout ever changes. Please tidy this up so the fragment uses the binding's views directly. Scrolling, highlighting, banner visibility and click handling must all behave exactly as they do now.

Right now the fragment gets views through its generated binding, yet at each use it casts them again. The list is cast to RecyclerView when posting the PositionRunnable and the delayed LongValueRunnable (3500 ms), when it is put in the local projectsList, and when setting the adapter. The storage banner is cast to MaterialCardView before its visibility is set from isLinked and isDismissed. The three buttons are cast to TextView, ImageView and TextView before SavedProjectsClickListener is attached with indexes 0, 1 and 2.

These casts do nothing. The binding's fields are probably already typed as the concrete view classes, which would explain why the code compiles either way. The only effect is clutter, and a cast can hide the real declared type. If someone later changes the widget in a layout, say the dismiss icon becomes a MaterialButton, the binding type updates. A stale cast would then fail to compile, since a MaterialButton can never be cast to an ImageView. Without the cast, each call resolves against the binding's declared type at compile time.

The fix is simply to drop the casts and use the binding fields as they are. I am not pulling the views out into more locals or reworking the view setup, because that would widen a cleanup into a refactor. setOnClickListener, post and postDelayed are all View methods, so they work whatever the concrete subtype is. setAdapter and the local RecyclerView assignment only compile if binding.projectsList is a RecyclerView, and likewise the MaterialCardView assignment needs storageBannerCard to be one. So the compiler checks that assumption for me. If a field turns out to be typed more loosely, I should look at the layout XML rather than bring the cast back. The remaining imports for TextView and ImageView may now be unused, which I still need to check in the file.

Runtime behaviour stays the same. The same runnables with the same arguments go to the same list, the banner logic is untouched, and the listeners and their indexes are the same. A test should confirm that opening the screen with a pending project ID still scrolls to and highlights that project. It should also confirm the banner shows only when the folder is neither linked nor dismissed, and that each of the three buttons still triggers its action.